The star purchase handler consumes purchases through helpers whose names say nothing, such as a builder and a `d_2.h` call from an unrelated package, and reads the result through fields like `a.a` and `a.b`. It should use the Play Billing library's own consume call and read the named response code and debug message. Consume failures should still be logged, through one shared billing log exception instead of several copies.

Right now `HandlePurchase` saves the star transaction through `StarTransactionSaver`, then builds consume params with `QueryParamsBuilder`. If the purchase token is null it throws `IllegalArgumentException`. It then calls `d_2.h(billingClient, consumeParams)`. That helper sits in `com.bumptech.glide`, and why it lives there is unclear. The handler compares `consumeResult.a.a` against `BillingClient.BillingResponseCode.OK`. Nobody can tell from those names that they hold the response code and the debug message. The logged `BillingLogException` comes from `app.errors`, while other callers import one from `exceptions`, `billing` and `logging`.

I'll build the params with `ConsumeParams.newBuilder().setPurchaseToken(...).build()` and call the suspending `billingClient.consumePurchase`. Then I'll read `billingResult.responseCode` and `debugMessage` instead of adding another wrapper. The null-token throw stays. On a non-OK code the handler still logs and returns before the action and balance refresh. The transaction is already saved by then, so a later retry can pick it up.

The log call becomes `AppLogger.error(6, null, ...)`. The 6 is probably a priority level, and I need to confirm that against `AppLogger`. `HandlePurchases` needs the same rewrite, and every import has to move to a single `app.billing.BillingLogException`. Its optional second argument keeps the Java callers compiling. A test should check two things. A non-OK consume logs both the code and the debug message and skips the action and balance refresh. A null token still throws.